The calendar permission flow on the note screen, and the matching flows on other screens, reach the permission helper and its result callback through the unclear class names `ag.x0_2` and `ag.h_2`. That makes the code hard to read and keeps these screens tied to those types. The screens should use the permission library's own entry point and callback types directly. The dialog, the toasts and the grant/deny handling must behave exactly as they do now.

Today `requestCalendarPermission` calls `x0_2.m(mContext, READ_CALENDAR, WRITE_CALENDAR)` to see whether both permissions are held. If they are, it posts a Runnable on a new `Handler`. If not, it shows a dialog with "暂不使用" and "确认". Confirming runs `x0_2.b0(mContext).r(...).t(new h_2() {...})`. In that callback, `a` acts when `allGranted` is true. `b` shows the never-refuse tip and passes the denied list to `x0_2.z` when `neverAskAgain` is true, and shows the partial-failure toast otherwise. I only want to point the imports and the type references at the library's real helper and callback classes. Every call keeps its current member name and arguments: `m`, `b0`, `r`, `t`, `z` and the overrides `a` and `b`. I still need to confirm that the library on the classpath exposes those exact members with matching signatures, or this will not compile.

I am not adding a wrapper around the permission calls. The same pattern appears in `EditWrongQuestionSuccessActivity`, `KsCreaterPreviewActivity` and `EditPersonalInfoActivity`, so a plain type swap in each file keeps them uniform and leaves the logic untouched. Those files need the same swap, and the comment in `KsCreaterPreviewActivity` that mentions `x0_2.z` should be updated too. Then I should check whether anything still refers to the `ag` types. A test should confirm that behaviour has not changed. The already-granted path should post the action without a dialog. Declining the dialog should do nothing. A never-ask-again denial should show the tip and forward the denied permissions, and any other denial should show only the partial-failure toast.